On the Arrange page, the clip strip has two problems. Picking "Use Loop Start for Launch Quantization" from the strip's context menu changes the clip but creates no undo step, so it cannot be undone like other strip edits. And once the clip shown in the strip is deleted, the strip still paints it and still accepts drags and menu actions that edit a clip no longer in the project. The toggle should be its own undoable step, "Change Launch Quantization". A deleted clip's strip should disappear and ignore input, then return when the delete is undone.

Today the quantize toggle action only flips the cue source's setUsesPlayStart and repaints. That change never reaches the document's undo history, so the last undo name stays whatever came before it. In ArrangePage, painting the strip depends only on its graphics area being non-null. Pressing in the strip band only checks x against HEADER_WIDTH, and populateContextMenu only checks the band bounds. None of these look at whether mStrip's clip still lives on an arranger, so a deleted clip keeps drawing and keeps taking edits.

For the toggle, I'll do what other strip edits probably do. When the widget's timeline target is a Binding, I run the flip inside DocumentUndo.step with the label "Change Launch Quantization", and record the reverse and forward runnables with DocumentUndo.record. When the target is not a Binding there is no document to record into, so I just flip the value as before. I considered making the strip hold a different clip when its clip goes away, but undo has to bring the same strip back. Hiding it is simpler and survives a round trip.

On the page I add a single predicate, isStripShown. It is true only if the clip's arranger track is non-null, that track has a lane (laneOf), and the track's arranger clips still contain the clip. Checking the lane covers the case where the track itself is removed, not just the clip. I gate painting, the press that starts a strip gesture, and the context menu on it. The predicate also has to join the page's state string. Otherwise a delete that flips it may not trigger a repaint, and the old strip image would linger.

The test extends the loop-start scenario. First, toggling from the strip menu leaves "Change Launch Quantization" as the undo name, and undoing leaves usesPlayStart false. Then I select the clip body on track 1, press Delete, and confirm the arranger list is empty. The pixel one beat into the band should no longer be BackgroundRenderer.REGION. A drag across the band must leave the loop start at 0. After undo, that pixel is REGION again. While in the test, the setup that reaches openInstrumentChain by reflection with a ControlSurfaceHost gets replaced by a shared StartSteps helper. That drops the Method import and the checked exception from the setup method.